The book content loader keeps the structure list from the response in a local named `strRes`. The name is terse and unclear, and it makes the unit and content building loop harder to read than it should be. Related book data sources and the content adapter have similar vague locals. Rename it so the loop reads plainly as walking the book's structures. This should be purely a readability cleanup with no change in what gets built or displayed.

In `BookContentLoader`, the response's `structure` list is bound to `strRes`. For each index the loader adds a "unit" `BookContentDetail` with the primary ID, section name and description, availability, a 1-based unit number, and a count taken from the secondaries size via nullable `toString`. Then, if the section has secondaries, it adds one "content" entry per secondary. The name `strRes` reads like "string resource", which is misleading in Android code. Since the value is the list of book structures, I'll call it `structures`. Every indexed access in the loop has to be renamed with it. I'm keeping the index-based loop rather than switching to `forEachIndexed` or a plain element loop. The index is needed for `unitNumber = i + 1`, and restructuring the loop would turn a pure rename into a behavioural review.

The existing quirks stay exactly as they are. When secondaries is null, `count` still becomes the string "null". The `!!` assertions inside the secondaries branch are also unchanged, since they're guarded by the preceding null check. Alongside this, I'm renaming `item` to `bookResponse` in the topic and browse data sources and `singleChip` to `chipGroup` in the adapter, for the same reason. A test only needs to confirm the output is identical. Given a structure list with and without secondaries, the emitted sequence of unit and content entries, the unit numbers starting at 1, and the count strings should all match what the loader produces today.